The static drawing helpers in CanvasUtil (dice faces, pill labels, person icons, fitted and wrapped text) only accept a BaseBoardView. The games are moving onto a common base view that every game GameActivity hosts extends. Views built on that base, including the newer quick reflex games, cannot call these helpers even though they carry the same paint, text paint, dp scaling and shape drawer. The helpers should accept any game view on the shared base, so every game draws its tiles and text with the same code and does not copy it.

CanvasUtil is an abstract holder of static helpers. drawDiceDots, drawPillLabel, drawPillLabelDefault, drawPersonIcon, drawFittedText and drawWrappedText each take a view argument, today typed BaseBoardView. They use only a small set of its members. drawDiceDots reads view.paint. drawPillLabelDefault calls view.dp. drawPersonIcon goes through view.ShapeDrawer.drawOval and drawCircle. The text helpers set the size on view.textPaint and measure with it. Nothing in these signatures needs anything specific to a board game.

The cause is the parameter type. BaseGameView is now the base of every game view, and GameView2 extends it, so a quick reflex game is not a BaseBoardView and cannot pass itself in. I am widening the parameter to BaseGameView on all six helpers. I am also pointing the class doc's link at BaseGameView#ShapeDrawer so the doc names the type that owns the drawer.

I could overload each helper, one for BaseBoardView and one for BaseGameView. That would duplicate the bodies and keep two drawing paths that can drift apart. I could also add a small interface exposing paint, textPaint, dp and ShapeDrawer, but that only reproduces what the shared base already is. Widening to the base is simpler and does not break existing callers, provided BaseBoardView becomes, or already is, a subclass of BaseGameView. I still need to confirm that in the other files. If it is not, every call site passing a board view will stop compiling.

The edge cases are about members. paint, textPaint, dp and ShapeDrawer must be reachable on BaseGameView with the same names and types. ShapeDrawer in particular has to offer drawOval with the argument order (cx, cy, w, h, color, canvas) and drawCircle(canvas, cx, cy, r, color, boolean) as used here. The visible part of the new base mentions a shape painter and paints but does not show these exact fields, so I will check them. drawPillLabel's filled and active handling, the 13dp default size, and drawFittedText's rule that shrinks text to no less than 60% of the given size only touch the paints. They should behave exactly as before.

Beyond this file, every caller still typed as a board view needs a look, as does any code that casts a view to BaseBoardView before calling these helpers. A test should draw with both a board-based view and a GameView2 subclass. drawFittedText should end at the same text size for the same input, with a zero or negative maxWidth still turning fitting off. drawWrappedText should return the same stop y and honour maxLines. drawPillLabelDefault should still use view.dp(13f) as its text size.